Several helpers in CommonUtils are hard to read because of unclear local and parameter names. dp2px takes a parameter named just "f". isFastClick uses "flag" and "l" and compares against a bare 800L even though the class already defines a minimum click delay. The device-ID code calls a TelephonyManager "telecomManager". Make these names say what the values are so the utilities are easier to maintain, without changing any behaviour.

Today dp2px multiplies the display density by a parameter called f and adds 0.5 before casting, which rounds to the nearest pixel for positive input. isFastClick stores the current time in l, sets flag when l minus lastClickTime is under 800L, and always updates lastClickTime, so a run of quick taps keeps returning true. The class already declares MIN_DELAY_TIME as 800 with a comment about the click interval, yet the comparison repeats the literal. I plan to rename f to dp, l to clickTime, and flag to isFast, and to compare against MIN_DELAY_TIME. Because the constant is an int 800, the comparison promotes it to long and gives the same result as 800L. I am keeping the if/else instead of collapsing it to a single boolean expression, so the edit stays a pure rename. The ordering of the lastClickTime update stays the same.

In the legacy device-ID branch I rename the TelephonyManager local from telecomManager to telephonyManager. The null check and the try/catch around getDeviceId stay as they are. All of these are local or parameter names, so callers need no changes. I am making matching renames in DateUtils at the same time: tiem becomes days, and l, so, soMonth and soYear become time, dayDiff, monthDiff and yearDiff. A test should check that isFastClick still returns true for a second call under 800ms and false after the delay, and that dp2px still rounds as it did before.